The extractors still cast their input to the old StreamReader reader type. The project now reads through DefaultExtractorInput, whose methods can throw IOException. RawStreamExtractor.sniff and its siblings should work against that input and declare the checked IOException, so that the code compiles and errors reach callers.

At present RawStreamExtractor.sniff builds a ByteBuffer2 sized to magicLength and casts the ParserInput to StreamReader. It calls readFully with allowEndOfInput false, and returns whether the first int read equals magic. The other extractors follow the same pattern, and Ac4Extractor also relies on StreamReader's peekOffset and advancePeek. Since the inputs now arrive as DefaultExtractorInput, the StreamReader cast is wrong. DefaultExtractorInput's reads can probably raise a plain IOException, which the current throws clause does not declare.

I'll change the cast in sniff to DefaultExtractorInput. I'll keep the local name and the same readFully arguments, and add IOException to the throws list along with its import. I'll keep the existing exception types rather than collapse them, because callers may catch them individually. The Preconditions3 check on magic and magicLength stays as is. A test should check that sniff gives true when the leading bytes match the magic, false when they don't, and that an IOException from the input propagates.